The coroutine lambda classes in app.remote, such as LoginTask, plus their siblings for logout, host loading, session closing and pan clamping, are built on a base class named CompletionFirstSuspendLambda. That base is not the standard coroutine runtime base, and it takes create with the continuation first. They should extend the standard suspend-lambda base and use its create contract, so they work with the regular kotlinx coroutines machinery.

Right now LoginTask extends CompletionFirstSuspendLambda. It overrides create(Continuation, Object), and invoke calls it with the continuation first and the CoroutineScope second. The standard SuspendLambda contract has create(Object, Continuation), with the receiver or value first. So these overrides probably don't line up with what the runtime calls: the runtime's create(Object, Continuation) would not reach our override. I'll switch the superclass to SuspendLambda and swap the parameter order of create. In invoke I'll pass (CoroutineScope) obj first and (Continuation) obj2 second. The body of create stays as it is, so LoginTask still copies email and password into a fresh instance built with repo and signUp.

The BoxedResult import is unused, and it goes along with the old base. I could keep the custom base and add an adapter instead, but that keeps a nonstandard contract alive in every lambda. The same rewrite applies to LogoutTask, LoadHostsContinuation, CloseOnCancelContinuation, CloseSessionContinuation and ClampPanContinuation. Other subclasses of the old base probably exist too, and I still need to check for them. One thing to watch: in some classes create stores obj into a field, scope in LogoutTask and result in LoadHostsContinuation, so after the swap that must still be the first argument. A test should launch LoginTask through a real CoroutineScope and check that invokeSuspend runs with the copied credentials and signUp flag.